The settings layout code no longer matches the rest of the project after the recent reorganisation. The paint helper has moved to a different package, the bar-placement helper has renamed its method, the shared text-measuring object has a new name, and the shared settings now state whether the user may edit privacy in a different way. The drawer must build again and lay out the settings card as before, in portrait and landscape. The privacy row must appear exactly when the user can edit privacy, and the row grid, the sizing, the placement and the labels must all agree on that.

Today the settings drawer builds a Y grid through path, adding three stops per row: a gap, the control and a gap. In both portrait and landscape it adds one more triple for the privacy row when GameDependencies.sharedSettings.privacyEnabled is true. It then sizes each control and places every BarView with BarDrawer.drawBar. It positions changePrivacyButton at path.row14Y under the same check. Last, it draws the labels through drawLeftLabel and drawRightLabel, which measure text with PaintFactory.labelMetrics from assets.PaintFactory.

Around this file the packages are being reshuffled. The other settings screen now imports PaintFactory from fonts and uses BarView in place of SwitchBar, so this file's imports and calls no longer point at anything real. I move the import to fonts.PaintFactory. I read the text metrics from PaintFactory.metrics. I call BarDrawer.placeCarousel, which takes the same arguments as before: the camera view, the row Y, the group and the X. The settings object now exposes canEditPrivacy where privacyEnabled used to be, so every privacy check has to switch to it. I should still confirm that canEditPrivacy really means "show the row and the Change Privacy button" and not something narrower tied to consent state.

The privacy flag is the part that needs care. The path, the sizing in each orientation, the placement in both columns and the label code in both orientations all read it. PathBuilder sets row14Y from y(41), and the label code reads entry 40 for index 14. Those stops exist only if the extra triple was added. If I rename the flag at the sizing or placement sites but miss one in the path code, the button and the "Privacy" label read stops that were never built. So I change every site in one pass to the same field. I do not keep an alias that maps the old name to the new one in some places. Two names for one condition is the drift the comments warn about.

Leaving the flag in the shared settings where it is, and not caching it once per layout, also fits what the code already does. Each method reads GameDependencies.sharedSettings directly, and a single layout pass runs synchronously. A cached copy would give the grid and the placements a second place to go out of step. One landscape comment still mentions "privacyEnabled checks" by the old name. Its meaning still holds, though the wording could be brought up to date.

The shared metrics object keeps its order rule. measure has to run on the paint and text before width or height is read. Both label methods already do this, and I keep that order under the new name. I also need to check that PaintFactory.createPaint still exists with the same float-and-colour signature in its new package. The same goes for the MaterialColors and BarDrawer imports, which I leave alone.

A test should lay out the settings card in portrait and landscape with the flag both on and off. With it off, the path should hold no stops past the row-13 triple, changePrivacyButton should be neither sized nor placed, and no "Privacy" label should be drawn. With it on, the button's Y should equal row14Y plus the camera height, and the "Privacy" label should use entry 40. In both cases each BarView should land at the same row Y and X it had before the rename, with the right-column visibility groups still at path.left.